The posting subcomponent's holder, the top-level function that returns its injector, and the PostingSubcomponent and PostingInjector interfaces are all public. Any module can reach into the posting flow's Dagger wiring. These should be visible only inside the posting module, so the module's internal wiring stays encapsulated.

Right now PostingSubcomponentHolder is a public object. It builds PostingSubcomponent lazily through LazySubcomponentHolderDelegate, from PostingUiComponentHolder.component.createPostingProcessSubComponent(). createPostingUiComponentInjector() is also public and hands out its injector, and PostingSubcomponent and PostingInjector are public interfaces. So the posting flow's injection plumbing is part of the module's API even though only the posting screens should use it. I'm making the holder, the function and both interfaces internal together. Kotlin won't let a public declaration expose an internal type, so narrowing only one of the interfaces would not compile.

PostingInjector extends LocationPickerInjector and PostSettingsInjector, and those stay as they are. Shared screens can keep depending on them. I still need to check the places that use these types, such as createPostingProcessSubComponent on PostingUiComponentHolder's component, any screen that casts to PostingInjector, and tests in other modules. Anything public that mentions these types has to narrow too, or the build breaks. Dagger-generated code in the same module should still work with internal types, but a full build will confirm that. No behaviour changes. A successful compile of every dependent module is the real check.